The tool buttons in the down menu treat position 0 as the eraser, position 1 as multi-colour, and positions 2 and up as individual colours. ToolY's click handling writes those positions as bare numbers. The menu builder already uses a named offset for the colour positions, but it still writes the eraser and multi-colour positions as literals. The two places have to agree, and nothing ties them together today. The slot layout should be defined once and used the same way in both places, with no change in behaviour.

In ToolY, outside the fireworks branch, the code compares mToolsNum + delta against literal values. A sum of 2 or more picks a colour, and colorIndex is computed as mToolsNum - 2 + delta and, for pencils, brushes and tubes, fed through the colorIndexes table. A sum of exactly 1 selects the multi-colour mode for the tool. A sum of exactly 0 erases. Any sum below zero matches no branch. ToolsMenuY builds the same layout: index 0 gets eraser.png, index 1 gets multi.png, and later indices load "<i - TOOL_POS_ELSE_COLOR>.png". So the colour offset already has a name on the menu side, while the other two slots, and every ToolY check, use raw numbers.

I am replacing every literal with constants on ToolsMenuY: TOOL_POS_ERASER, TOOL_POS_MULTI_COLOR and TOOL_POS_ELSE_COLOR. The builder loops and the click handler will then read from one source. I keep the constants on ToolsMenuY rather than moving them into ToolY, because the menu owns the layout and already defines the colour offset. I am not introducing an enum either, since mToolsNum is an int index that is also passed into the constructors. The constants must keep the values 0, 1 and 2 so that nothing changes. The comment about pencils, brushes and tubes staying in 2..8 still holds.

Edge cases stay as they are. The fireworks shift path is untouched, and negative sums still do nothing. A test should pin down that, for each tool, a slot-0 click erases and a slot-1 click selects multi-colour, and that for pencils, brushes and tubes slot 4 resolves to colorIndex 2 and ALL_COLORS[14]. It should also check that the asset paths the loaders build are unchanged.